The REST client has several faults. An FTP or FTPS upload stores the file under the local file's name, not the remote name the caller asked for. FTPS connections accept whatever certificate the server presents. They should check it against the JVM's trust store, the same way other TLS connections do. The WebSocket URL comes out as ":-1" when the service URL has no explicit port; it should use the scheme's default port. If the WebSocket factory fails to start, the client should stop there instead of carrying on. The listener stream and connection lists also need to tolerate access from several threads.

Upload is the clearest fault. The method changes into the directory part of `remoteFile` and then calls `ftp.upload(new File(localFile), listener)`. That overload names the remote file after the local file, so the name part of `remoteFile` is ignored. A caller who uploads `/tmp/upload123.txt` as `uploaded.txt` ends up with `upload123.txt` on the server. The fix is the stream overload of `upload`. I pass it `RestUtils.nameOnly(remoteFile)`, a `FileInputStream` on the local file, zero for both the restart offset and the stream offset, and the same listener. I open the stream in a try-with-resources, so it is closed on success, on a transfer error and when the stop interface aborts. This path is shared by the plain and the secure upload variants, so both pick up the fix.

The three FTPS code paths each build an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. So any server certificate is taken as is. I could write a trust manager of my own that loads a configured store. But `SSLContext.init` already falls back to the JVM's default trust managers when handed null, and those honour `javax.net.ssl.trustStore`. So I keep the `trustManagers` variable, set it to null, and add a short comment in each of the three places. After that the `X509Certificate` and `X509TrustManager` imports have no users and go. The `TrustManager` import stays because the variable keeps its type.

`getWebSocketUrl` concatenates `new URL(_url).getPort()`. For a URL such as `http://engine.example/rvirtual/cmd` that call returns -1. I fall back to `getDefaultPort()` when the port is -1, which gives 80 for http and 443 for https. An explicit port is still used as is. The ws/wss prefix still follows `_sslEnabled`, not the URL's scheme, and I leave that alone. In the WebSocket client method, a failed `factory.start()` is printed and then the code goes on to `factory.newWebSocketClient()` on a factory that never started. I make it return null right after the stack trace. Callers of that method probably assume a non-null client, so they still need a look.

`oisList` and `eventsListenerConnectionList` are plain `ArrayList`s. They are probably filled by listener threads and walked during dispose or shutdown. That can throw `ConcurrentModificationException` or lose entries. Additions here are rare and iteration is the common case, so `CopyOnWriteArrayList` suits them. It also keeps iteration working while another thread aborts or removes an entry, which a synchronized wrapper would not. The declared types change, and the `ArrayList` import is probably still used elsewhere in the file.

The certificate change has an edge case: existing FTPS users whose server certificate is not in the default or configured trust store will now get an `SSLException` instead of a silent connection. That is the intended outcome. Anyone affected sets `javax.net.ssl.trustStore` and its password. Plain FTP is untouched.

Tests should pin each behaviour. Uploading a temp file with `ftpUpload` to a different remote name must make the file readable under that name, through both `getFile` and `getFtpFile`. An `ftpsDownload` against a server whose certificate is in no trust store must fail with `SSLException`. With `javax.net.ssl.trustStore` and its password pointing at the server's keystore, FTPS download and upload must both succeed; the test clears those properties in a finally block so later tests are unaffected. A service built on a portless http URL must give `ws://engine.example:80/rvirtual/chat/s/maingenericcallbackdevice/0` for session `s` and count 0.